The streamer push listener handles CoinBalanceAlert pushes by launching a coroutine body meant for device details, not one that deals with the balance alert. It also builds against the wrong listener type. Balance alerts should run their own handling, tied to the presenter's lifecycle as they are now.

Today StreamerPushListener takes its callback type from app.streamer.StreamerEventCallback. In onControlledPush it calls super.onControlledPush, converts the message with PushUtil.covert, and returns early unless the result is a CoinBalanceAlert. For a balance alert it launches DeviceDetail(this, pushMsg, null) on lifecycleRegistry.coroutineScope. That body has nothing to do with balance alerts, so the alert gets the wrong handling. I'll launch a dedicated balance-alert coroutine with the same arguments and scope instead, so the lifecycle tie stays as it is.

The real contract for controlled pushes is app.push.ControlledPushListener. I'll import it under the existing name StreamerEventCallback so the class header and other references in the file can stay as they are. That type probably has no concrete onControlledPush to delegate to, so the super call has to go. It's worth checking that nothing relied on it. The inline comment about "the superclass call" then goes stale and should be reworded. A test should check that non-alert messages launch nothing and that a CoinBalanceAlert launches exactly one balance-alert job on the presenter's scope.